Several names in the ringtone detail screen are misleading or meaningless, which makes the download flow hard to follow. The request code used when asking for storage permission before a download is named as if it belonged to playback. An unused light typeface is created in the setup path for no reason, and the download dialog's light typeface has an awkward name. Related code elsewhere has similar one-letter or unclear parameter names. I want names that say what they are for, with no change in behaviour, so the next person reading the permission and download code is not misled.

In this activity, `startDownload` checks for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls `requestPermissions` with a field named `requestPlay`, whose value is 0x2. `onRequestPermissionsResult` switches on that same field, and when the permission is granted it calls `startDownload` again. Nothing about this path involves playing audio, so the name points readers to the wrong feature. The javadoc on `startDownload`, plus an inline comment, repeat the misleading name. Renaming the field to `requestDownload` and updating those two comments makes the call site, the switch case and the docs agree with what the code actually does.

The value 0x2 stays the same, and so does the field's `private final int` form. Because the field remains a compile-time constant, it is still valid as a `case` label in the switch. The javadoc explains that it shares a numeric space with `requestWriteSettings`, which only reaches `onActivityResult`, so reusing the number is not a problem. I considered renaming the number or merging the codes, but that would change behaviour in a change that is meant to be purely about naming.

Two typeface locals also need attention. In `onCreate`'s else branch, `typefaceLight` is created from Roboto-Light and, as far as I can tell, nothing in that block reads it. It only costs an asset load, so I drop it and keep the Regular `typeface`, which is used. I will let the compiler confirm that no reference remains. In the download progress dialog, `typedLight` becomes `lightTypeface`, and both `kbText` and `percentText` still get the same font.

The same cleanup runs through related code. The adapter's ad rows stop passing an unused adapter position and call their loader index `adIndex`. HttpClient, ApiClient and the splash screen get readable parameter and local names, and `setDownloadPath` gets a proper argument name. None of these alter request parameter keys or extras keys. No behaviour should change. A test worth keeping pins down the permission round trip: with storage permission denied, `startDownload` requests it with code 0x2, and a grant for WRITE_EXTERNAL_STORAGE delivered under that code re-enters `startDownload`. The dialog text views should still use the light font.